The intro screen's completion code is confusing to read. It stores the "showIntro" flag using SearchDefaults.firstPage, which is a search-paging constant with no connection to the intro. onCreate also reads the preference into a local variable that is never used. The intro code should stand on its own and say plainly what it stores, with no change in behaviour.

Right now finishIntro writes an int under "showIntro", taking the value from SearchDefaults.firstPage. onCreate reads that key into a local showIntro that nothing ever uses. The comment in finishIntro already says MainActivity tests only whether the key exists. So the stored number does not matter, and borrowing a search default suggests a link that isn't there. If someone later changes firstPage for paging reasons, a reader would wonder whether the intro is affected. I'll write a literal 1 and drop the SearchDefaults import. I'll also delete the unused read in onCreate, since it does nothing.

I'm keeping the key name and the int type the same, so existing installs that already have the key stay consistent. I should still check that MainActivity really checks for the key only, as the comment says, and doesn't compare the value. This is part of a wider naming cleanup. A test should confirm that finishing the intro stores "showIntro" and that the intro does not open again afterwards.